The chat's message adapter shows the sender's optional note under both red-envelope messages and coin-request messages, but the logic that decides whether to show or hide that note is written out twice, once in each bind method. The two copies must stay identical or envelopes and requests will start treating blank notes differently. The note display should be defined once and shared by both message kinds. Visible behaviour must not change: a non-blank note is shown, and a missing or whitespace-only note is hidden.

Right now `bindEnvelopeView` and the request binding method each pull `m.getChat_message()` into a local `note`. If it is non-null and not empty after trimming, they set it on their note TextView (`textViewEnvelopeNote` or `textViewRequestNote`) and make it VISIBLE. Otherwise they set it to GONE. The two blocks are the same except for the view they touch. That is the whole problem. Nothing is broken today, but a later edit to one copy, such as a different blank check or different visibility handling, could easily miss the other.

I'll pull this into a small private static helper in the adapter that takes the TextView and the note string and does the check and the visibility change. It needs nothing from the adapter or the holder, so static fits, and it avoids tying it to either holder type. I considered a shared base holder exposing a note view, but that means changing class layouts for a seven-line duplicate, which is too much. Both call sites then become a single call.

The edge cases have to carry over exactly. Null and whitespace-only notes must hide the view. A non-blank note is shown as it is, not trimmed. The else branch still sets GONE every time, which matters because RecyclerView recycles views: a holder that last showed a note must hide it when rebound to a message without one. A test should bind an envelope and a request with a null note, a whitespace note and a real note. It should also rebind one holder from a message with a note to one without, and check that the view ends up GONE.